The transformer class that encrypts, decrypts, archives and expands files is hard to read. Many names say nothing about what they hold: the cipher source field, the output-path locals and parameters, the decrypted-name temporaries, the passphrase locals, the relative-path local in expansion, and the job manager's rename method. Entry types and attribute bits appear as bare numbers, and a few locals exist only to be returned. I want these replaced with clear names and named values so the code can be reviewed and maintained, with behaviour, event names and log text staying the same.

The transformer works, but reading it means decoding names. The field holding the cipher source has an odd name, though all three stream-parameter blocks just return it from getCipherSource. Output checks take a path called badp even though it is simply the candidate destination. The expansion target is badp2. The decrypt branch builds its plain name in facq and appends a BOGUSNAME suffix, and the passphrase local is lastPin even though it is always the first passphrase. The relative path used for "natural" log entries during expansion is called uilog. None of these names match what the values hold, so I will rename them to cipherSource, dest, destDir, plainName, DECRYPTED_SUFFIX, pass and relName. The event-name local FROZEN becomes FILE_SKIPPED, and its string value "file_skipped" stays the same.

The bigger readability cost comes from magic numbers. The archive and expansion switches branch on ftype with case 8 for directories and 16 and 24 for unsupported types, and restoreAttributes tests flag bits 4 and 1 for hidden and read-only. I want these to read as WzdEntry.DIRECTORY, LINK, OTHER, HIDDEN and READONLY. Before relying on those names, I need to check that WzdEntry declares them as static final int compile-time constants, or they cannot serve as case labels, and that their values are exactly 8, 16, 24, 4 and 1. If any differ, the switches would silently send entries down the wrong branch. The same constant replaces the two ftype == 8 comparisons in expansion: one after the overwrite query and one that defers directory attributes into dirAttrs. Likewise, failed starts at FAIL_NONE instead of the literal 0. The return paths already use FAIL_NONE for success, but I will confirm it is 0.

The job manager's sameAsTheOldBoss becomes rename in its own class. The constructor call here has to follow, and I will search for any other callers, since each one breaks at compile time until it is updated. The method still renames in place and returns this, so chaining in the constructor keeps working.

A few temporaries exist only to be returned. The output-stream factory declares wos as null, assigns it inside the try and returns it. Returning the new WzdOutputStream directly is equivalent as long as the catch block does not read wos, and I will check that, although it could only ever have been null there. The collection overloads of setPassphrases and setCipheringKeys build an array in a local marked @SuppressWarnings("hiding") and pass it on. Passing the expression straight to the array overload removes the shadowing local, so the suppression goes too. The same kind of tidying is happening alongside in other classes, such as the eraser's file-handle and digest locals, the file-type strip helper and the key-slot unwrap, so the cleanup stays consistent.

I am deliberately not reorganising logic. The ERRORSOFT case in prepCheckPotentialOutput still falls through into ERRORHARD so both messages are logged, and the decrypt restart logic and the once flag stay untouched. Mixing renames with behaviour changes would make review much harder.

Since nothing should change behaviourally, the tests should pin what the renames could break. The constant values are the main risk. An archive containing a directory and an unsupported entry type should still expand, create the directory, skip the other entry with a warning and fire "file_skipped". Hidden and read-only flags should still be restored. Decrypting a file without ".wzd" should still produce the "_decrypted" suffix next to the source or under a destination directory. "file_processed" events should still carry the destination-relative name. An archive destination equal to an input should still be rejected as a hard error.